The subscription notice fetch opens a database helper each time it runs and never closes it. Repeated fetches leak open database connections, which can bring warnings or resource trouble. The helper should always be released once the fetch finishes, whether it succeeds or throws.

In fetchNotices, the code builds a BookDatabase from an inline new DatabaseHelper(context).getWritableDatabase(). No variable holds the helper, so nothing can close it, and every run of the task leaves a writable connection open. That happens on the normal path, on the early skip when countLocalAdultBooks() is 150 or more, and on the catch branch that maps any exception to NETWORK_ERROR.

I plan to declare the helper before the try, set it to null, assign it inside, and close it in a finally block guarded by a null check. The constructor can throw before the assignment finishes, so the null check matters. Try-with-resources would be tidier, but I would have to confirm that DatabaseHelper is AutoCloseable and that the API level allows it, and the finally block avoids that question. I should also check that BookDatabase or anything it returns is not used after the method returns, because closing the helper closes the shared database. A test should confirm the helper is closed on success, on the skip path, and when an exception is thrown.